The helper in CustomConverter that turns stored note strings (checklist items, struck items, tags) into lists, and back again, carries a "music" name. That name is misleading in a notes app. Callers such as the trash list should use a clearly named string-list converter, with behaviour unchanged.

In the trash adapter's bind, the two stored strings from getTrashCheckNotes and getTrashStrike_List are decoded into checkItems and strikeItems through CustomConverter.MusicListConverter.strToMusic. Nothing here has to do with music. The values are plain lists of checklist strings, so the name is a leftover that misleads readers. The fix I want is a rename of the converter and its two methods to StringListConverter.strToList and listToStr. I am not writing a new parser, because the stored format has to stay readable exactly as it is now. The null check on getTrashCheckNotes and the nested-list logic stay as they are.

The rename touches every caller. That includes the calendar, archive, call-cut, search, tags and reminder adapters, plus UpdateCheckListActivity for both directions. The converter class itself probably needs a look, along with any Room TypeConverter annotations that point at it. A test should show that a string written before the rename still decodes to the same list. It should also pin down what strToList returns for a null string, since some callers pass possibly-null values.